On the car series screen, a request that needs the user to be signed in does not take a signed-out user to the login screen. The current check is in the wrong callback and never matches. A failed request with no error message should bring up the login screen, so the user can sign in and carry on.

In SearchCarlineSumFragment, the request callback's onSuccess logs the result. It then opens MineLoginLogFragment when getReturn_status() equals "error" and getError_code() is 2. The failure path, onError, only logs the errorResult string. A signed-out user probably comes back through onError, so the success-side check never runs and no login screen shows. I am moving the redirect out of onSuccess and into onError. It fires when errorResult is null and uses the same calls: build the fragment, setWhichFragment(1), then SingleManager.show with getActivity().

I key it on null rather than on text in errorResult, because the lines give no error message to match. A null result from some other failure would also open login. What produces a null errorResult still needs a look. The logging on both paths stays. A test should pin down that a null onError shows MineLoginLogFragment over the activity, and that a normal onSuccess no longer opens it.